When one hint is shown while another is still visible, the status bar gets darker with each hint and never returns to its real color. The second hint saves the already darkened color as the one to restore, then darkens it again. Also, when an older hint finishes hiding, it clears the reference to whichever hint is currently shown, even a newer one. Overlapping hints should keep one dim level and restore the original color.

Right now `onShowcaseShow` reads the window's status bar color and stores it in `savedStatusBarColor` every time, then darkens that color to 60% brightness. If a second showcase appears before the first one's `onShowcaseHidden` runs, the color it reads is already the darkened one. It saves that and darkens it again, so each overlapping hint compounds the effect. Restoring on hide then returns the bar to a darkened color, not the original. Separately, `onShowcaseHidden` always nulls `currentShowcase`, so a late hide callback from an old showcase forgets the one that is actually visible.

I'll track whether the bar is currently darkened with a private boolean. I'll save the color only when the bar is not already darkened, and always compute the darkened color from `savedStatusBarColor` rather than the freshly read value. That way repeated shows yield the same single dim level. On hide, I'll clear `currentShowcase` only if it is the showcase being hidden, reset the flag, and restore the saved color. This still restores the original color as soon as the older hint hides, even while a newer one is up; that may be worth revisiting. The case with no window, where 0 is saved, keeps working the same way. A test should show two showcases in a row and check that the darkened color matches a single darkening and that hiding restores the original. It should also check that hiding a stale showcase leaves `currentShowcase` pointing at the newer one.